View lookups across the app's holders, dialogs and activities still cast every findViewById result to a concrete view type. This adds noise, and the IDE and lint flag these casts as redundant. Remove the casts so view binding reads cleanly, with no change in behaviour.

In SinglePosterHolder the constructor binds focusView, backgroundImage and foregroundImage by calling a.findViewById and casting to FitView or FitImageView. The same pattern repeats in other holders and dialogs, such as TabHolder, TrainerDetailViewHolder, CommentTextViewHolder and BuyMemberDialog. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, they do nothing. I will drop the casts and keep the field declarations, since the fields already carry the concrete types.

Inference needs an assignment target. Where a cast feeds a local expression instead, I keep it, or give it a typed local, and the inline FitCourseOffsetView cast on layoutCont, which already assigns to a typed local, stays as it is. The view types stay the same, so a wrong id or wrong layout type still fails with a ClassCastException. It now happens at the assignment rather than at an explicit cast. This rests on the compile and target SDK being new enough to provide the generic findViewById, which I still need to confirm in the build config. A clean compile plus the existing screens inflating and binding normally is the check. No new test is needed.